Many Robolectric job tests open a drawer screen by looking up the nav_view NavigationView, finding the menu item and calling onNavigationItemSelected themselves. That copied code makes the tests harder to read. I want one shared way to open a drawer item, so any change to how the drawer works only needs fixing in one place.

Right now the PushMessageJobsTest openInbox helper looks up the NavigationView by R.id.nav_view, finds R.id.push_message_nav_view in its menu and passes that item to main.onNavigationItemSelected. Calendar, EKey, Library, Album, WebModules, ValriVo, ZenroDex, LessonAttendance and EPayment tests do the same thing. NoticeJobsTest already has its own public openDrawerItem, which runs the same lookup and then settles. Because the code is copied, a change to the drawer means editing every one of these tests.

I'm putting one openDrawerItem(main, id) on SignedIn, since every test already uses that class for mainScreen, waitFor and settle. NoticeJobsTest's version would also work, but then every package would depend on one feature's test. NoticeJobsTest keeps its method, calling SignedIn and then settling 1500, so its callers don't change. Each caller keeps its own waits and settle times, so the shared helper should only select the item. After that, the NavigationView imports, and MenuItem where it was used, go unused and get removed. The existing tests act as the check: each should still reach the same fragment through the helper.